In EarningsRecordActivity, the helper that closes the level filter popup is named `requestAppPermissions`, even though it requests no permissions. Several other activities use the same misleading name for unrelated work. Each of these methods should get a name that says what it actually does, so readers of the click handlers are not misled. Behaviour must not change.

In this activity, `requestAppPermissions` only dismisses `filtratePopup`, and only if it is non-null. Its doc comment already says it "only closes the level filter popup". It is called in two kinds of place in the click handler. One is the toggle branch, where a popup that is showing gets dismissed. The others are the first, second and third level cases, which set `level`, clear `records`, notify the adapter, call `initData()`, and then close the popup. Anyone reading those cases would expect a permission request, which is wrong. So I'm renaming the method to `dismissFiltratePopup`, to match `showFiltratePopup`.

The body and the null guard stay exactly as they are. Every call site moves to the new name, and the order of calls in each case stays the same. The other activities with the same misnamed helper get their own descriptive names in the same pass: feedback submit, remark load, captcha checks, camera open, share popup dismiss and pay password submit. There is no logic to test. The check is that the project compiles with no leftover references to the old name, and that choosing a level still reloads the data and closes the popup.